ChemistrySearchFragment finds its layout and views through hard-coded numeric resource IDs. Those integers mean nothing to a reader and break quietly whenever resources are regenerated or renumbered. The fragment could then inflate the wrong layout or fail to find its recycler, progress bar, empty view or search field. The fragment should refer to its layout and views by their symbolic resource names, so the code stays readable and keeps working as resources change. Other screens in the app need the same cleanup.

Today onCreateView inflates layout 2131558456. onViewCreated then looks up the RecyclerView, the ContentLoadingProgressBar, the empty view and the search EditText by raw integers. The literals depend on the generated R class happening to assign those exact numbers. Any added or removed resource can shift them. The code still compiles and then fails at runtime with a null view or a ClassCastException. I want compile-time references. The fragment lives in the qualatra.chemistry package, but the app's R class is free.scientific.calculator.t36.ti36.pro.R, so I import that explicitly.

The main risk is mapping each number to the right name. The same integers recur across screens. 2131362333 is the recycler in the conversion unit search activity too, and 2131362678 is the progress bar in the expression details activity. I map them consistently to R.id.recycler and R.id.progress_bar. The rest become R.layout.fragment_chemistry_search, R.id.empty_view and R.id.search_input. I still need to check that those ids actually exist in the fragment's layout XML with the expected view types. A name that is wrong but still resolves would compile and then return null. The behaviour must stay the same: the recycler setup, hiding the progress bar, and requesting focus before loading starts. A quick instrumented test that opens the fragment and checks that each view is found and has the right type would pin down the mapping.